After items are deleted and the basket dialog is closed, reopening the basket on the ticket or group selection screen shows a stale or empty list. Reopening should show what is really left. The SMS sent after a sale should also carry the sale code in its text.

BindSepetAdapter in BiletSecim and GrupSecim looks up lv_sepet from the dialog only while lv_sepet is still null. When the basket is closed and a new basket dialog is built, the cached ListView still points at the old, dismissed dialog. The adapter therefore binds to a view nobody sees, and the new dialog's lv_ds_sepet stays unbound. The fix is to look up lv_ds_sepet from the dialog passed in on every call. I could instead clear lv_sepet on dismiss, but then every close path has to remember to do it. Looking it up each time is simpler. It costs one findViewById, and it fits the comment saying the list is looked up from the given dialog.

In the ticket flow test I close the basket with btn_ds_ok after a single delete. Then I reopen it through btn_bs_basket and assert that lv_ds_sepet's adapter holds exactly one item before delete-all. The group flow test gets the same check. I also assert that the outbox messageText contains "KODUNUZ: " plus the sale code and a period. That text is probably built elsewhere, and I still need to check where.